The loyalty test suite covers sign-in and card changes, but not the stamps or chances features in the profile. Nothing checks that the stamps screen shows the user's stamp rule text and that its category button opens the right goods list. Nothing checks the chances flow either: a user without an e-mail who taps to take part must be asked for one first, that address must be saved, the participation must be sent to the server, and the rules and winners views must open. Regressions here would reach users unnoticed, so both flows need end-to-end coverage.

The existing tests in LoyaltyTest sign in a user with `signIn`, drive views by id through `performClick`, and wait with `AppHarness.idleUntil` on either a visible view (`shown`) or a recorded server request. I want two more tests in the same style, one per feature, each with its own phone number ("9161230007" and "9161230008") so fixture state from one run does not leak into another. Both start from the profile screen. The stamps entry appears to be wired to `footerRow` and the chances block to `settingsRow`. These ids are unclear as names, so I add short comments saying which entry each one is.

For stamps, after opening the entry I wait for `btnShowAll` and check that the screen text contains the rule "Копите марки: 1 марка за каждые 500 ₽ в чеке.", which is probably what the fake server returns for this user. Then I clear requests, tap the button ("Корма") and assert that a `goods_list/` request goes out with `category_id` of "1". Clearing first means I only match the request this tap causes.

For chances, the interesting edge is a user with no e-mail. Tapping `play` should open `SendEmailDialogActivity`, which I pick up with `next`. I fill `edtEmail`, tap `verify` and wait for the dialog to finish. Then I pin down two things: the first `user_info/` request carries `user[email]` as "petr@example.com", and exactly one `update_stamps_chance/` request is made. Checking the exact count guards against the flow sending the participation twice. Next, `rules` must request `info/` with `type` of "game_rules". After going back, `winners` must show a list containing "Пётр". This assumes the fake server's fixtures provide these responses, which I still need to confirm. No production code changes.